The Robolectric tests for reporting a user carry "J65" labels, both in their method names (for example J65_refusedReports) and at the start of their Javadoc. Other screen tests use similar labels, such as J61 and J66. These codes mean nothing to someone reading the test. The tests should be named and described only by the behaviour they check, so that names and reports stay readable.

ReportActivityTest covers two flows. The first picks a reason in ReportActivity, goes on to ReportDetailActivity, and sends a description with a picture (reportUrl 1012). The second covers refused reports: no target, an empty description, a fourth picture, and reporting oneself. The class comment, both method comments and both method names start with "J65". That is a bare code, and it adds nothing to the sentence that follows it. The fix is to remove the prefix and keep the wording, capitalising the first word. J65_reportWithReasonTextAndPicture becomes reportWithReasonTextAndPicture, and J65_refusedReports becomes refusedReports. I will not rewrite the descriptions, because they already say what each test pins down.

Test bodies, assertions and helpers such as open and pickReason stay exactly as they are. This is only a rename, so there is nothing new to test. The same cleanup applies to FeedBackActivityTest (J61), ShareCodeDialogTest and CommShareActivityTest (J66), and probably other test classes. Anything that selects tests by the old names, such as CI filters or docs, probably needs a look as well.